Saving from the NTRIP server wizard has to work with the receiver's current result type. That type now has two type parameters, and its success payload is named differently, so the save result can no longer be mapped. After a save, the receiver's answer should still come back to the wizard. On success, the server settings are shown, the caster endpoint is recorded as correction output, and the screen returns to idle. On failure, an error status appears with its message flag set.

Today `NtripServerStateMapper` matches on `Result<*>` and, on `Result.Success`, casts `p0.data` to `Configuration.IOConfiguration`. It registers the server's address and port with `IOResourceUser.CorrectionOutput` in `interactor.ioResourceRegistry`. Then it emits the server event, an `Idle` status through `interactor(...)`, and `NtripServerEvent.Empty`. The failure branch builds an error status stream with `withStatusFlag(true)`. The result type now has two type parameters and exposes its payload as `value`. The status and IO-user singletons are reached through `INSTANCE`, the same way the interactor's Save path uses `DeviceSettingsScreenStatus.Loading.INSTANCE` and `IOResourceUser.CorrectionOutput.INSTANCE`. The mapper therefore needs `Result<*, *>`, `p0.value`, `CorrectionOutput.INSTANCE` and `Idle.INSTANCE`.

The compiler probably no longer treats the `when` over the new type as exhaustive. I add an `else` that throws `NoWhenBranchMatchedException` rather than returning an empty stream, because an unknown result should fail loudly instead of leaving the wizard stuck in Loading. The cast stays as it is, so a success that carries anything other than an `IOConfiguration` still throws `ClassCastException`. A null server means no registration happens. The Save path in the interactor and the other callers of `Result` still need a look. A test should pin down three things: a success registers "address:port" (or "localhost:port" when the address is null) as correction output and emits the three actions in order; an error sets the flag; an unexpected subtype throws.